The logger fragment calls framework and event-bus methods through short, unclear names: T(), m(), t0(), j(), l(), and the @h_2 annotation from n4. These do not match what the AndroidX Fragment and Otto bus APIs expose, so the class is hard to read and probably won't compile against the real libraries. The fragment should use the standard names for the same behaviour. Show/hide, the log updates, and registering in onCreateView then unregistering when the view is torn down should all work as before.

Right now LoggerFrag hides and shows its root view through T(). It builds its LogAdapter with a context from m(). It marks onLogEvent with @h_2 from n4, and it overrides t0() to null out the list view and adapter. It registers with the bus through j(this) and unregisters through l(this). Going by context, these are getView(), getContext(), onDestroyView(), and Otto's Subscribe, register and unregister. The code comment already pairs registration in onCreateView with teardown in t0, which matches onDestroyView. The other callers are getting the same renames: CommandScreen, Home, and FcmMessagingService, which posts with post(). So this class should follow them rather than keep private aliases.

I'll rename each call in place and leave the logic alone. The override really matters. If it stays named t0, it no longer overrides anything on the real Fragment. Then the bus registration would leak, and a later update would reach an adapter that is never nulled. Naming it onDestroyView with super.onDestroyView() keeps the teardown tied to the view lifecycle. The annotation matters too: Otto only delivers to methods marked with its Subscribe, so the log would silently stop refreshing. I'll correct the comment to name onDestroyView.

I'm not changing the rest. Registration stays in onCreateView, and onLogEvent still swaps in a snapshot and then notifies. A test should pin down three things. An UpdateNotifier posted while the view exists refreshes the list. Nothing is delivered after onDestroyView. hide and show are no-ops while getView() is null.